The remote playback screen shows its toasts (no permission, capture failed, backup not supported, no channel selected) through toast helpers with single-letter names, and two different letters are used for what looks like the same thing. Nobody reading the code can tell what duration or behaviour each call has, and the same style shows up in notification, panorama, door control and Wi-Fi screens. I want these call sites to use one clearly named short-toast call, so the code reads plainly and behaves the same everywhere. What users see should stay the same: the same messages, shown briefly.

In this view model every user-facing message goes through ToastUtils with a string resource. The no-permission checks before recording and snapshot, the failed capture, and the no-selected-channel case in showRecordTypePanel call ToastUtils.T. The two USB backup "not supported" paths call ToastUtils.P. The names say nothing about what they do, and having two of them suggests a difference that probably isn't meant. The other touched files call the same helper the same way, and they use similarly unclear names elsewhere too, such as LogUtils.Logger and Schedulers.d(), so this is part of a wider move to readable names.

I'm pointing every one of these calls at ToastUtils.showShort. I'm not wrapping the old names in a local helper or keeping P and T as aliases, because that would hide the intent again. The risk is in what P and T actually do today. Before I merge both into one call I need to check that each shows a short toast for a resource id. If either one uses a long duration, or does extra work such as posting to the main thread, that needs a separate decision. The guard conditions and early returns around each toast stay exactly as they are: the null getRsChannel() check, the hasPermission(7) and hasPermission(8) checks, the null imagePath branch, and the isDelete() check. Only the call that shows the toast changes.

Every caller across the module has to move together. Other view models, consumers and activities switch to the same call, and the logger and scheduler renames are handled in their own files. I still need to check that showShort accepts both R.string ids and AppResources.string ids. A useful test triggers each guard in this class, for example a channel without permission 7 or 8 or a null snapshot path. It should assert that the expected message appears as a short toast and that the method returns without starting recording, capture or the record-type panel.